The player screen still reaches the playback fragment's DRM lock listener and the string helper's DRM texts through Java-style get/set calls, which no longer fit now that those classes expose them as Kotlin properties. The player must build again and still show both DRM info texts.

Right now PlayerActivity registers itself through `playbackFragment.setDrmLockListener(this)`. Before the DRM lock layout is shown, it fills the two text views from `stringHelper?.getDrmInfo1()` and `getDrmInfo2()`. Those members are probably being exposed as Kotlin properties now. Kotlin callers then have to use property syntax, so the explicit accessor calls stop compiling. I could add explicit setter and getter functions back onto the fragment and helper. That would keep Java-style calls alive in Kotlin code and clash with the property accessors, so I'll switch the callers to `drmLockListener = this` and `stringHelper?.drmInfo1` / `drmInfo2`.

The helper stays nullable here. The safe calls remain, so a missing helper still passes null to `setText`, as it does today. SettingsFragment and ChannelFragment need the same kind of rewrite (`settingsTitle`, `seeMore`, `isMovesIntercepted`, `currentFragment`). Any other callers still need a check. A test should launch PlayerActivity with a video and check that the player's current media item carries the streaming URL. That shows the fragment wiring still works.